The school manager home screen no longer builds against the shared pieces it uses. The message bottom sheet's parameters have been renamed. The generic resource accessor now needs its payload type spelled out. The home view model hands out its survey data differently. The teacher home screen is being moved onto the same APIs. The school manager screen should compile again and behave exactly as before. The survey prompt should appear only when the server says to show it. After submitting, the server's reply should appear in a sheet with an OK button.

Right now SchoolManagerHomeFragment calls MessageBottomSheetFragment.show with named arguments icon and positiveButtonText. It calls resource.element() with no type argument and reads data.message, data.showSurveyBox and data.link off the result. It observes viewModel.survey as a property. The teacher fragment and SurveySubmitObserver use icon and buttonLabelLeft, so callers of the sheet already disagree on the button parameter name. The sheet's show now takes image and buttonLeftText. The view model probably exposes getSurvey() as a function. element() probably has to be told its type because nothing at these call sites lets the compiler infer it.

The fix is to follow the new signatures instead of adding shims. I rename the sheet arguments to image and buttonLeftText, and I switch to viewModel.getSurvey().observe. At each element call I state the concrete wrapper. The submit reply is BaseWrapper<SubmitMessageSurvey> and the survey payload is BaseWrapper<SurveyResponseHome>. Both are already used elsewhere, and SubmitMessageSurvey needs an import here. I could pull the element out once into a local val in handleSuccessSurvey, but I keep the repeated typed calls. That stays close to the existing code and matches the teacher screen's style.

In handleResourceSurvey the when only handles Resource.Success. Resource is probably sealed, so the compiler may now insist that a when on it is exhaustive, and I add an empty else branch. Loading and error are still ignored, as the teacher screen also does. The showSurveyBox check stays an exact == true comparison, so null and false still show no dialog. The later button still submits with 2. The behaviour dialog button still opens the link only when it is non-null.

Elsewhere, TeacherHomeFragment and SurveySubmitObserver get the same sheet renames. The teacher screen also moves to getShortcuts(), getUpcomingVCRs() and isRTL(). GuardianHomeFragment drops the generic BaseBindingFragment parameter and calls bind<FragmentGuardianHomeBinding>. The remaining view model callers still need a look. A test should pin three things. A survey success with showSurveyBox true shows the title, body and link. False or null shows no dialog. A submit success passes SubmitMessageSurvey's message to the sheet with the OK label.